The shared helpers this file leans on have moved to idiomatic Kotlin. Colour lookup is now called on a Context, the phone check is read from the Activity, and the default username comes from the guardians helper, not from the configuration manager passed in. The theme, orientation, navigation-bar and default-profile extensions here still use the old call shapes, so the module no longer builds. Bring this file in line so that it compiles again. Profile theming, navigation-bar colour, orientation locking and default-profile creation should behave exactly as before.

Today the extensions in this file call utility functions as free functions that take the context as the first argument. Examples are getColorCompat(this@setNavigationBarColor, R.color.jrPrimaryColor), isPhone(this@setDefaultOrientation) and getDefaultUsername(ConfigurationManager). getNavigationBarColor() on DisneyMainActivity reads navigationBar.navigationBarColor through property syntax. The helpers now have a different shape. getColorCompat is an extension on Context, isPhone is an extension property, and the default username is reached through Guardians.getDefaultUsername(). The old calls no longer resolve. The navigation bar probably now exposes its colour through an explicit getNavigationBarColor() function that Kotlin does not turn into a property. I will check its declaration before I settle on the call.

The fix in each place is to call the helper in its new form. Inside the Activity extensions (setNavigationBarColor, getThemeColor, setDefaultOrientation), the receiver already is the context. So the bare getColorCompat(R.color...) and isPhone resolve against it, and the labelled this@... references can go. The top-level getDefaultColor(context, profile) has no receiver, so it calls context.getColorCompat(...) explicitly. I could add local wrappers that keep the old two-argument signatures. That would only hide the new API, and the other call sites across the project are being moved the same way, so I am not doing it.

The branches have to stay as they are. KID_SAFE maps to jrPrimaryColor, and every other group, through the else branch, maps to colorPrimary. In setDefaultOrientation, phones still get SCREEN_ORIENTATION_PORTRAIT and other devices SCREEN_ORIENTATION_SENSOR_LANDSCAPE. buildDefaultProfile still sets group to ALL_AGES.type and default to true. Only the source of the username changes. I should confirm that Guardians.getDefaultUsername() returns the same value the ConfigurationManager-based call did.

Interfaces elsewhere are moving at the same time. GroupPicker's groupSelectionSubject becomes a property. The Settings getters become functions, and setUserAppTheme no longer takes a nullable group. Their implementers and callers need the matching updates, which I will check separately. Tests should cover these points. getThemeColor and getDefaultColor return the kid colour for KID_SAFE and the primary colour for ALL_AGES. setDefaultOrientation picks portrait on a phone and sensor landscape otherwise. buildDefaultProfile produces the expected default username with group ALL_AGES and default set to true.